Several Robolectric tests lay out a RecyclerView by hand before reading its rows. They repeat the same measure-and-layout steps with a fixed 1000×2000 size, and ActivitiesTest has its own private-style helper for one screen. That repetition makes the tests noisy and easy to get out of step. We want a single shared way for every test to get a list whose rows exist.

Right now LeaveTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) twice, inline. The first time is to read the first row of the leave tab. The second is to check the filtered list for another employee. VaultTest repeats the same three lines. ActivitiesTest has activityList(main), which mixes two jobs: it waits for the swipe refresh to finish, and it lays out the list found by R.id.rclviewactivities. Each test needs the same thing: a laid-out list, so that getChildAt(0) returns a real row.

I'll move the layout part into a static helper, laidOut, on the AppTest base class. It returns the list it is given, so a call can be chained straight into getChildAt or getAdapter. I'm not generalising activityList, because its wait is specific to HomeFragment. That wait stays inline in ActivitiesTest, which reads the list from main.homeFragment.recyclerView. ActivitiesTest and VaultTest then no longer need their RecyclerView imports. LeaveTest keeps its RecyclerView local in the second test because it reads list.getChildAt(0) afterwards. The helper must keep the same 1000×2000 bounds so that the same rows get created. The existing assertions on the row text are what check this, and they should still pass.